In CosFileUtil, three methods each build an AsyncTask and hold it in a local variable named object1. Two of them upload files and return a list of PutObjectResult; the third, readTxtFile, reads a remote text file. The name says nothing about what the variable holds, and it reads like a placeholder. Readers have to scan the whole anonymous class to see that it is just a background task that gets started. The wanted outcome is a clear, consistent local name in all three places, with no change in behaviour.

Each of the two upload methods gets the credential from a CosResultBean.DataBean and calls initCosService. Each then assigns an anonymous AsyncTask subclass to a local val object1 and calls object1.execute() at the end. readTxtFile does the same with an AsyncTask that yields a String?. The variable is used only for that single execute() call. The name object1 is unclear. It probably comes from a mechanical conversion rather than a deliberate choice, and it hides that the value is a task.

I rename it to task in all three methods and leave the declared types and the anonymous class bodies exactly as they are. I could inline the object expression and call execute() on it directly, which would drop the variable altogether. But the explicit type annotation on the val documents the AsyncTask generic parameters for each method, and keeping it keeps this a pure rename. Each name is local to its own method, so using task three times causes no clash. Nothing outside the method can see these locals, so no callers change.

I should check that no other local or captured identifier in these methods is already named task. Inside doInBackground or the callbacks that would cause shadowing. Beyond that there are no edge cases. A test cannot pin down a local variable name. Existing behaviour, such as upload results reaching the callbacks and the readTxtFile task yielding the file content, should simply stay the same, and a successful build confirms the rename.